The customer profile photo observer no longer lines up with the rest of the customer info code. It switches on network states that the loaders never emit, reaches for layout views and view-model members under names that no longer match, and stores fetched details through an unclear call instead of the normal LiveData setter. As a result, the photo screen does not build or react properly. It should again hide the progress dialog, show the photo grid or the empty-photos view, start cropping, and refresh the customer after a photo change, with the same behaviour it had before.

The observer watches several streams on the photo view model. For the details stream it switches on `NetworkState.SUCCESS` and `NetworkState.ERROR`. The loaders that feed these streams (`loadCustomer`, `uploadCustomerPhoto` and the related functions) emit `NetworkState.LOADED` and `NetworkState.FAILED`. So the branches the observer depends on never match what actually arrives. On success it writes the result into `detailsLiveData` through a method named `k`, whose purpose is unclear. It then sets visibility on `binding.emptyView` and attaches the adapter to `binding.photoGrid`. For cropping it reads the Uri from `imageUriLiveData`. After a photo change it refreshes by casting `infoViewModel.value` to `CustomerProfileInfoViewModel` and calling `fetchCustomer`.

The fix is mostly realignment. I switch the `when` branches to `LOADED` and `FAILED`, which the loaders use. I write the details with a plain `setValue`, which is clear and runs right away because observers are called on the main thread. I point the view references at `noPhotos` and `customerPhotosList`. I read the crop Uri from `billingLiveData`, the member that holds it on the view model; the name is unclear for an image Uri, so I want to confirm that it really carries the picked image. I call `loadCustomer` directly on `infoViewModel` instead of unwrapping a lazy value and casting it. `CalendarListAdapter` takes a mutable list, so I cast `photos` to `MutableList<Any?>`. That cast should probably hold at runtime for the list that `getPhotos()` returns, but it is unchecked. I considered keeping the old enum names as aliases. Matching what the loaders emit is simpler and keeps one vocabulary.

The loaders now use `postValue`, so results reach the observer later on the main thread. If two values are posted quickly, an intermediate one can be dropped. That is acceptable for this load-then-show flow. The existing edge cases stay as they are. A null photo list and an empty one both show the empty view. The adapter is rebuilt only when details are non-null; otherwise the grid gets the previous `calendarHelper` again. The `!!` on `isCropping`, on the crop Uri and on `detailsLiveData` inside the refresh branch still assume earlier steps have run. The `ActivityNotFoundException` catch around the crop intent still shows a toast.

Other places need the same treatment. `PhotoDetailsObserver` also switches on `SUCCESS`/`ERROR` and calls `getInfoViewModel()`, so it should move to `LOADED`/`FAILED` and the `infoViewModel` property. The loader functions change from `MediatorLiveData<Resource2<Any>>` to `MutableLiveData<NetworkResult<…>>` with `postValue`, and I still need to check every call site that passes them a stream.

A test should pin down four things. A `LOADED` result with an empty or null photo list makes `noPhotos` visible and sets an adapter on `customerPhotosList`. A `FAILED` result hides the progress dialog and shows the error toast. A `LOADED` photo-change result calls `loadCustomer` with the id of the current customer. A `true` crop signal reads the Uri from the view model and launches the crop intent, falling back to a toast when no app handles it.